The check in IdentityWeakSet that decides whether an object definition counts as hidden or filtered reads its state through names that do not match what the values mean. Examples are the shared state holder ClientConfig, castsShadow, lightLevel, eventQueueA and eventQueueB. The project is renaming these members and moving the shared state to a new holder. This check needs to follow the new names so it keeps building and gives exactly the same results.

Today the method returns false for a null definition. If the definition has a variant list (childIds), it resolves the active variant through resolveChild, using ClientConfig.loginState, ClientConfig.defaultConfig and the byte 4, and it returns false if nothing resolves. It then returns false when castsShadow is unset, when isVisibleAt fails, when instanceKey is found in eventQueueB, or when lightLevel is found in eventQueueA. Finally it excludes a definition that has a description and whose mapIconId is 0, 1 or 2 while the matching flag (mapReady, markerEnabled or showLabels) is set. These names mislead: a "shadow" flag gates visibility, a "light level" is used as a lookup key, and the "event queues" are plainly lookup tables.

The other code is moving this state to AudioOptions and renaming the definition fields. For example, other loc code now calls the variant list childIds and uses getChild where it used transform. So this method has to point at the new members: impostorIds, visible, configChangeDest, varLookup, varResolver, cacheTableA and cacheTableB, and flagValueA to flagValueC. I will not keep forwarding aliases on ClientConfig, because two names for the same state invites drift. The multiplier constants, the byte argument and the order of the branches stay exactly as they are, even though their purpose is unclear. This is only a rename. A test should pin the predicate's results: a null definition, a variant that fails to resolve, and each mapIconId and flag combination should all give the same outcome as before.